In SmtpClient, every command method builds its command string and then writes it with the CRLF terminator itself. That line-ending rule is repeated at each call site, so it is easy to get wrong in a new command. Command sending should go through a single place. Protocol behaviour must stay the same.

Right now helo (the HELO path after the socket-null check), mailFrom and rcptTo each build a local command string and call writer.print(command + "\r\n"). Each then reads a reply code: HELO and MAIL FROM want exactly 250, and RCPT TO takes any 2xx. The problem is only the duplication. The "\r\n" framing lives in every method rather than in one helper. The same cleanup is going on in the POP3 client, which gets a send helper, and in the frames, which get a shared setStatus. I want one private sendLine(String) that writes the line plus CRLF through writer. Every command method calls it and drops its temporary variable.

Whether the writer is flushed after print still needs a look. If it is not auto-flushing, the helper is the obvious place to add a flush. I would keep that separate so behaviour stays identical. Any other command methods in the class that still print directly, probably DATA or QUIT, should move to the helper too. A test with a fake socket stream should check that the exact bytes written, including CRLF, are unchanged for each command. It should also check that the reply-code checks still throw as before.